The attachment screen for quest submissions resets its attachment state in two places: when the user confirms removal of an attachment, and when a picked file turns out to be over the size limit. Both places repeat the same sequence of steps to reset the camera, clear the document name and size, restore the "attach file" label, hide the size and remove controls, and refresh the submit button. This duplication makes it easy for the two paths to drift apart. The reset should live in one place so both paths always behave identically. User-visible behaviour should not change.

Right now `removeAttachment` shows a confirmation dialog, and its confirm callback resets everything inline. It assigns a fresh `Camera()`, whose empty IMAGES list is what makes `submitQuest` and `isSubmitButtonEnable` treat the attachment as gone. It then blanks `documentName` and `documentSize`, sets `attachFileTextView` back to `quest_attach_file`, hides `attachFileSize` and `removeAttachment`, and recomputes `submitButton.isEnabled`. The branch where `ImageUtils.getFileSize` returns the `feed_document_limit_exceed` string repeats the exact same seven statements after showing the size warning toast. The two copies are identical today, but nothing keeps them that way. If someone adds another piece of attachment state later and updates only one path, an oversized file could leave stale UI behind.

I want to pull those statements into one private method in the activity and call it from both places. The dialog callback then just delegates, and the oversized branch keeps its toast followed by the call. I'm moving the explanatory comment about the new `Camera` having empty IMAGES into the method, since that is where the reasoning now belongs. I considered a broader "update attachment UI" method that handles both set and clear. But the success path in the `else` branch computes the name from the path and shows the views, which is different enough that a clear-only helper stays simpler. Nothing outside this class needs to change, because the method is private and uses only members the class already has.

Ordering matters in one respect: `isSubmitButtonEnable()` has to run after `camera` is replaced, and the helper keeps that order. A test should check the same end state for both triggers. After confirming removal, and after picking a file that exceeds the limit, the label reads the attach-file text, the size and remove views are gone, and the submit button's enabled state matches `isSubmitButtonEnable()` with no images.